Several members of the file browser and options form have names that describe the wrong thing. What reads like an image field actually holds a directory path, a "path" getter returns a full URL, and a "cancel" handler really displays the options screen. The menu screen is written against those names, so its checks are hard to read and easy to misjudge. The members are getting names that say what they hold and do. The menu screen should use them and keep behaving exactly as it does today.

The menu screen reaches into the file browser in a few places. It trims the last item when `getCurrentPath()` equals "file:///fs/camera.jpg" or the file name is empty. In the MMS and email tool branches, it decides whether to jump to state 926/696 by comparing `cropImage` or `redEyeImage` against `originalImage`. In both the settings item 6 branch and the cancel command, it calls `optionsForm.handleCancel(EditorApp.currentState)`. These names are misleading. The comparisons are probably between stored directory strings rather than images, the getter yields a URL, and `handleCancel` is used to show a screen.

The file browser and options form are taking clearer names: `getCurrentUrl()`, `framesDir`, `iconsDir`, `efsPicturesDir` and `showScreen`. Other callers such as the collage screen and the navigator are following the same renaming. I could keep the old names as aliases, but that leaves two vocabularies for the same fields. A clean rename at every call site is simpler. The work in this file is mechanical: each reference maps one-to-one onto its new name, and every condition and target state stays as it is.

The main risk is mapping a field to the wrong new name. If `cropImage` is paired with `iconsDir` by mistake, the MMS and email branches swap behaviour without any compile error. I need to confirm against the file browser that `framesDir` replaces `cropImage` and `iconsDir` replaces `redEyeImage`. A test should pin down three things: the menu length drops by one for the camera capture URL and for an empty name, each tool branch reaches 926/696 under the same conditions as today, and both settings item 6 and the cancel command still show the options screen.